The network code serializes requests and parses responses through a JSON helper in com.galleza.soulmatch that is being renamed as part of a wider cleanup of unclear names. The request-body converter still points at the old name, so it will stop compiling once the helper moves. It needs to use the renamed helper and keep every request body byte-for-byte identical.

RequestBodyConvert turns a BaseRequest into an OkHttp body in three ways. convertForForm serializes the whole request to JSON, logs it, and walks it as a JSONObject to fill a FormBody. The JSON path serializes only reqBody, and only when reqBody is non-null and non-empty; otherwise it sends an empty string. mapForBody does the same for a plain map but sends it as text/plain. All three call JsonConverter.toJson. The helper is now JsonUtils, and BaseResponse.parserBody already moves to JsonUtils.fromJson, so this file has to follow or the module breaks. The simplest fix is to swap the import and the three call sites. I won't add a wrapper or alias for the old name, because that would keep the unclear name alive.

I am assuming JsonUtils.toJson behaves like the old helper, including skipping transient fields. The form path depends on that, because BaseRequest marks its own fields transient so only subclass fields, besides reqBody, reach the form. This still needs a check. A test should confirm three things: a form body carries only the subclass fields besides reqBody, an empty reqBody still sends "", and mapForBody keeps the text/plain type.